When a checklist item that is set up to answer with sensors is left unanswered, building its payload for the gateway fails, so the evaluation does not go through. The unanswered sensor item should instead be sent with an empty value_aux, the same as an item whose sensor flag is missing or disabled.

Right now getValueAux checks whether itemAnswerWithSensors is enabled on the response's item. If it is, it asks the repository for the sensor answer by the item response id and passes the result straight to SensorItemToAuxMapper.mapFrom. When the user never answered the sensor item, getByItemResponseId probably returns null, and that null reaching the mapper is what breaks the payload. The local server test currently works around this by stripping answer_with_sensors from item 404 in the newSync setup, with a comment calling it an open fault.

The fix I want is small. If the lookup returns null, I return early from the buildString and get an empty string, which matches the existing disabled-flag path. I don't want to make the mapper accept null, because the empty result belongs in the builder, next to the other empty case. With that in place, I drop the workaround from the test. The test should then check that item 404's value_aux in the server evaluation results is an empty string, while the 401 value assertion stays as it is.